Image-picker result handlers in PublicReviewReplyDialog and the other upload dialogs compare the result code against a bare 1004. The "picked images" code should be named in one shared place so every caller stays in step with the picker and reads clearly.

In PublicReviewReplyDialog the activity-result callback accepts a pick only when the result code is the literal 1004 and the data intent is non-null. It then reads the serialized "extra_result_items" list and posts each image. Every other result, including a cancel, adds nothing. The same magic number is repeated in several other dialogs and in GoodsPushActivity. If the picker ever changes its code, these callers silently stop receiving images. I want them to reference ImagePicker.RESULT_CODE_ITEMS. That means adding the ImagePicker import where it is missing. The constant probably already equals 1004, which needs a check so behaviour is unchanged.

I am not moving the extra keys or the parsing into a helper. That is a larger refactor, and this change is only about the code comparison. The existing comments that mention 1004 stay accurate if the value is 1004. A test should assert that a result carrying RESULT_CODE_ITEMS and items adds the images, and that a cancelled result adds none.